The Frontpad client always calls the hard-coded production address, so tests cannot send its requests to a local stub server. I want the base URL to be redirectable at runtime while the default stays the real Frontpad API, so the client can be tested offline.

Right now createDataService builds a fresh Retrofit on each call, sharing only the OkHttp client. It passes FrontpadService.SERVICE_ANDROID_ENDPOINT to baseUrl, and that is a const. Nothing can point the client anywhere else. I could add a URL parameter to every public call, but that spreads a test concern through the API. Injecting a Retrofit instance would need a rework of the object. Since a new Retrofit is built per call anyway, a mutable endPoint in the companion, defaulting to the constant, is enough. Changing it takes effect on the next request with no caching to reset. The DaData client gets the same treatment, and probably the Sberbank one too, so one test can cover all of them.

One edge case: Retrofit wants a base URL ending in a slash, so the stub address must be set with the "/api/" suffix. The test should point endPoint at a local stub and check a few things. A client lookup should return the right name and score. Consecutive new orders should get increasing numbers, and status lookup should work. Error replies should come back as readable messages.